The dialog setup in TextManager reads dialog.window twice into two separate locals, one of them misleadingly named params, only to size and center the same window. This duplication makes the code harder to read. It should read the window once under a clear name, with behavior unchanged.

Right now the method stores dialog.window in a local called params and uses it with a safe call to set the layout: width from the _260sdp dimension resource, height WRAP_CONTENT. Then it reads dialog.window again into a second local, window, and calls setGravity(Gravity.CENTER) on it with !!. The name params suggests layout params, but the value is the Window itself, and the second read adds nothing. I'll rename the first local to window, drop the second declaration, and reword the comment so it describes the one local.

I'm keeping the mix of ?. for setLayout and !! for setGravity. Making them consistent, by choosing either checkNotNull or safe calls throughout, would be a separate decision about what a missing window should do. Here a null window still skips setLayout and then throws at the !!, the same as today. A test only needs to confirm that the dialog still appears centered at the same width. This matches similar cleanups elsewhere, such as removing the redundant pos alias in LayerAdapter.